The runner prints each declared dependency as group and name, then "->" and the version found on the matching classpath. The test rebuilds that group:name:version pairing on its own by calling the per-dependency version lookup, so what it checks is not the same code that produces the printed report, and the two can drift apart. I want one shared way to list a configuration's dependencies as group:name:version strings resolved on a given classpath, used by both the printed report and the test.

Right now `resolvedVersion` takes a single `Dependency` and scans the classpath's first-level resolved module dependencies for a matching group and name. It returns the module version, or null when nothing matches. `print` loops over each configuration's declared dependencies and formats the line itself. Meanwhile `BuildScriptTest` has a private `resolved` helper that does the same loop and string building with its own format. So the assertions about Spring Boot versions exercise a copy of the logic, not what the runner does.

I'll replace `resolvedVersion` with a static `resolvedDependencies(project, configuration, classpath)` that returns a `List<String>`. For each declared dependency it adds `resolved.getName()` for every matching first-level module, which gives group:name:version directly. `print` then just prints the configuration, the module string, and "on" plus the classpath, and the test calls the method directly. The private helper goes away, and so do its `ArrayList`, `List` and `Dependency` imports in the test. The runner gains the list imports. I prefer this to keeping the per-dependency lookup, because the test then checks the exact list the runner prints.

There are edge cases and behaviour changes. A declared dependency that is missing from the classpath is now skipped rather than shown with null. If more than one first-level module matched, each one would be listed. The printed line format changes, dropping the "->" form, so anything that reads this output still needs a look. The order follows the declared dependencies, and the test pins exactly that: lombok 1.18.30 then spring-boot-starter-web 2.7.18 on compileClasspath, and spring-boot-starter-test 2.7.18 on testCompileClasspath.